On the feedback screen, rotating the device or otherwise recreating the activity while the upload sheet is open crashes or breaks the app. The system cannot rebuild the sheet properly. After recreation the sheet should simply close, and the feedback screen should keep working.

SelectUploadFileDialog is a DialogFragment whose only constructor takes an Activity and stores it in a field. When the activity is recreated with the sheet showing, the fragment manager tries to restore the fragment through a public no-argument constructor. There is none, so restoring fails. Even with one, the activity field would be null in the restored instance. The click handlers on photo_sec and file_sec in onViewCreated rely on that activity. Rewriting the dialog to look up its host in onAttach or through arguments would touch every place that constructs it. It is simpler to add an empty public constructor and, in onViewCreated, dismiss and return at once when activity is null.

Closing the sheet on rotation is acceptable because the user can tap upload again. The test should open the sheet with yozo_ui_click_to_upload, recreate the activity, and assert that photo_sec is gone. It should then go on to use the upload flow again, which shows the screen still works.